On the goods page, tapping "add to cart" or "buy now" before choosing a spec should open the spec picker so the user can choose one. At present the host screen can only close that picker, never open it. The goods-detail fragment setup should also read plainly.

Today the fragment exposes dismissSpecPopWindow, which closes specPopupwindow, but it offers the host activity no matching way to open it. Opening seems to happen only inside the fragment through showPopWindow. I will add a small public method that calls showPopWindow(specPopupwindow). Handing out the popup itself would let the activity skip whatever showPopWindow does. Like the dismiss method, it does not guard against specPopupwindow being null. I still need to check when that field is first assigned compared with when the bottom buttons can be tapped. The host activity's add-to-cart and buy-now handlers also have to change so they call the new method when no spec is set.

While I am in this file, the detail fragment is attached through a().b(...).i(), and those names are unclear. I will rewrite this as beginTransaction().replace(...).commit(), and I will make the same kind of rewrite in GoodsDetailFragment's add, hide and show transactions. A test should check three things: tapping the buttons with no spec chosen opens the picker, goodsDetailFragmentContainer still ends up holding GoodsDetailFragment, and switching tabs still hides the current child and adds or shows the next one.